The theme info screen (for example 野钓点 or 逛寺庙) has two gaps that users can hit. First, when the phone has no location fix yet, opening the 行政区 filter, picking a different city, or asking for a route from a place's detail panel can crash or leave the loading dialog on screen. Second, the route button on the wild-fishing detail panel does nothing. Each of these should behave sensibly without a fix. A route request should draw the route on the theme map. The screen's tests should cover both cases so they cannot quietly come back.

The test class already walks through choosing another city. It taps city_layout, grabs the intent handed to CityChooseActivity, types a name into search_editText, taps search, lays out the nested city list, and clicks the first entry. Then it feeds the result back with receiveResult. All of this sits inline in anotherCityByTypedNameThenItsDistrictNarrowTheList with "北京" and "北京市" hard-coded. The new scenario needs the same flow for "杭州", so I will lift it into a private chooseCity(theme, typed, city) helper. The helper keeps the check that the first offered city matches the expected name and that the chooser finishes. That keeps both tests readable and means there is only one copy of the fiddly nested-RecyclerView layout steps to maintain.

The real need is the no-location path. Without a last known location, the district list and route planning have nothing to anchor to. A reasonable guess is that ThemeInfoActivity either dereferences a null location or shows its LoadingDialog and never dismisses it when the lookup can't start. The fixes live in the activity and the route logic, which probably need a look to confirm where the null enters. The test pins the contract down at the user level. To get there, I clear the GPS provider's last known location through the shadow LocationManager and open 野钓点. Then I open range_layout and pick 行政区 in parent_recyclerView. The children list should be empty, an itemCount of 0 with no crash.

Next the same test picks 杭州 and waits until the theme lists 7 places. I use idleUntil rather than a single idle, because the list fills asynchronously. It then opens the first row and taps line_textView, the route button. After idling the main looper, no shown dialog may be a LoadingDialog that is still showing. That needs the LoadingDialog import from the lib module and ShadowDialog. Checking isShowing, and not just whether one was ever created, is deliberate. A loading dialog that appears briefly and then goes is fine; one left up is the bug.

For the wild-fishing detail panel, the route button was never wired. WildFishingPoiDetailFragment registers itself as click listener for store, share and navigate, but not for line_textView. The committed data binding predates that view, so I will look it up by id from the binding root rather than regenerate the binding. The fragment's onClick probably also needs a branch for that id, which I still have to write.

To prove the wiring, the existing fishing test taps line_textView after opening the first row. It then waits until the theme_mapView's map has some Polyline among its overlays, before the existing bookmark steps run. Placing it there also checks that drawing a route does not disturb the store/unstore round trip that follows.

Edge cases worth keeping in mind: the no-fix test must run with location cleared before the activity opens, so I set it first. Also, the city chooser's first result must really be 杭州市, or the helper's assertion will fail loudly rather than test the wrong city. The Beijing test keeps its subsequent assertions unchanged, now resting on the helper.